Request ids in the sequence counter are only reachable through letter-named slots, so callers must remember which letter means exchanges, commodities, contracts, currency accounts, orders, positions or trades. The senders need named ways to get these ids, with the market and trade senders sharing the exchange, commodity and contract slots.

Right now `SequenceCounter` hands out ids through `refreshB` to `refreshH`, each taking a `canRefresh` flag, and exposes values such as `valueH`. Nothing in the class says which slot belongs to which query, so the mapping lives only in callers' heads. The market sender already asks for commodity and contract ids by name (`refreshCommodityRequestId`, `refreshContractRequestId`); whether those names resolve cleanly today still needs a look. I'll add one named accessor per slot, B through H, with a short comment recording that I is the trading day and that the market and trade senders share the exchange, commodity and contract slots.

Each accessor is a thin delegate that passes `canRefresh` straight through. I'm not renaming the letter methods, because other callers probably still use them. Because the slots are shared, a market commodity query and a trade commodity query draw from the same counter, and that sharing is intended. `MarketRequestSender` must switch to the new names, and the trade sender probably needs the same update. A test should check that each named accessor returns exactly what its letter slot would for both flag values, and that calling one accessor leaves the other slots unchanged.